HttpRequestTask leaks streams when a POST request fails partway. If writing the request body or reading the response throws, the output or input stream never gets closed. The connection's streams should always be released, whether the request succeeds or fails.

Right now the POST path in HttpRequestTask gets the OutputStream, writes the UTF-8 body, and closes it by hand. It then gets the InputStream, reads it all with a Scanner using the "\\A" delimiter, and closes the stream by hand too. Any exception from write or from the Scanner skips the close call and jumps straight to the catch block, which prints the stack trace and returns null. So on an error the stream stays open. I'll switch to try-with-resources for both parts. Closing the Scanner also closes the stream underneath it, so I no longer need a separate InputStream variable or its import. Returning from inside the try block still closes the Scanner first.

The result stays the same: an empty string when the response has no content, and null on any exception. FileTarget gets the same treatment in place of its try/finally. A test should check that the response body is returned exactly, that an empty body gives "", and that a failed connection gives null.